The adapter that sorts the data-usage rows by download, upload and ping relies on two helpers with unclear names, nf.q_2 (method u) and pf.a_2 (method a). A reader cannot tell from the call sites what they do. The surrounding code is moving to clearly named library classes, so these references stand out and are harder to keep working. The sorting should read plainly as "sort this list with this comparator" and "compare these two values", and the behaviour must stay exactly the same: each column sorts ascending or descending by its flag, as it does today.

Today the click handling in DataUsageAdapter sorts the shared items list in place. There is one branch per column: download under sortFirstAsc, upload under sortSecondAsc, ping under sortThirdAsc. Each branch resets the other two flags to false. Then, depending on its own flag, it sorts with an anonymous Comparator. When the flag is set, the comparator passes o2's value before o's, which gives the reverse of the unset order. Every one of those six sorts goes through q_2.u, and every comparison goes through a_2.a. Neither name says anything about what the call does.

From how they are used, q_2.u takes a List and a Comparator and sorts the list in place, and a_2.a compares two values and returns an int. That is what the Kotlin standard library's CollectionsKt.sortWith and ComparisonsKt.compareValues do. The project already imports from kotlin.collections and kotlin.comparisons elsewhere, and related files are swapping similar unclear references for named ones, such as MutableLiveData and RangesKt.coerceAtMost. So I will point these calls at the named Kotlin functions. I will change the two imports and the names at each call site, and leave the argument order and branches alone.

I could instead switch to java.util.Collections.sort or Comparator.comparing. That would quietly change semantics. The Kotlin compareValues orders a null below a non-null value and otherwise uses natural ordering. A plain Java comparator would throw on null. The getters getPing, getUpload and getDownload probably return boxed or primitive numbers, but I do not want to depend on that. Keeping the Kotlin helpers keeps null handling and sort stability as they are now. sortWith on a mutable Java list is a stable in-place sort, so rows with equal values keep their current relative order. I will keep the raw (List) and (Comparator) casts as they are, so this stays a pure rename with no type-level change.

Some edge cases need care. The items list must be mutable, because sortWith sorts in place. That already holds, since the existing code sorts the same field. Swapping the argument order stays the way descending order is produced, so I must not reorder o and o2 in any comparator. In each reverse branch, o2's value must still go first. The comment above the ping branch still mentions a_2.a. I should reword it to name the comparison function, so it does not point at something no longer imported.

Beyond this file, I should probably search the project for any remaining uses of nf.q_2 and pf.a_2. The other adapter and the view model are getting the same kind of treatment. If nothing else references those classes, they can probably go, but that still needs a look.

A test should fix the ordering for each column in both directions. Build a few ServerRecord items with distinct download, upload and ping values. Trigger each column twice and check ascending, then descending. Also check that choosing one column clears the other two flags. It should include two records with equal values and confirm their relative order holds, which guards stability. If the getters can return null, it should also check that a null value sorts first when ascending.